The recall test sets up its booked order by hand. It adds the order to the fake server and sets box number 2, status 4 and employee U7 itself, which is the same setup the class's booking helper already performs. If one copy changes, the other drifts from it. The test should use the shared setup while still keeping the order it needs to check later.

In courierDropsOffABookingThenRecallsIt, the order is built inline. It calls Kiosk.server.addOrder with Kiosk.DEVICE_NO, 0, "BOOK-1" and an empty string, then adds boxNo 2, status 4 and employeeId "U7". The private static book(orderNo, boxNo) helper further down sets the same three properties in the same way, but it returns void. The recall test needs the JsonObject so it can inspect it after the recall. That is probably why the helper was skipped here.

I'm changing book to return the JsonObject it builds and giving it a short doc comment. The recall test then becomes a single call, book("BOOK-1", 2). Existing callers that ignore the result keep compiling and behave the same. Adding a second helper that returns the object would only duplicate the setup again. The test's behaviour should not change: the order still ends up at box 2, status 4, owned by U7, and the later assertions on it should still pass.